Tapping a row just as its list is replaced, for example during a pull-to-refresh, can crash the app. This affects the payments list, the purchases grid, the catalogue posters, and the taxi nearby places and address suggestions. Such a stale tap should simply be ignored, leaving the screen and list as they are.

The row click handlers in the recycler adapters (TransfersRecyclerAdapter, NearbyPlacesRecyclerAdapter, PredictionRecyclerAdapter and probably the others behind the receipts and catalogue grids) take getAdapterPosition() and pass list.get(pos) to the listener. They only check that the weakly held listener and list are still present. When a refresh or a new keystroke swaps in a new adapter, the old row view is detached but can still receive a click. getAdapterPosition() then returns RecyclerView.NO_POSITION, and list.get(-1) throws. The fix is to also require pos != NO_POSITION before dispatching. I'm not catching the exception or re-looking-up the item, because a detached row has no meaningful item.

Each test should hold the old adapter and its first child, trigger the refresh, wait until the adapter differs, then click the stale row. For payments, the test checks that TransfersListFragment is still showing. For tickets, it checks that ProductFragment doesn't open. For taxi predictions, the typed text must stay "Минск, Немига 5б". The other adapters still need a look for the same guard.